When the generated program is run from the editor, pressing Esc sets the abort flag but leaves the started program running. A program that hangs or waits for input therefore keeps the run blocked. Separately, a program that writes a lot to its error output can stall because that output is never read in time. Esc should actually end the running program, and output from both streams should still appear.

Today, after compiling, the code starts the executable with Runtime.exec(commandExe). It then reads getInputStream to the end before reading getErrorStream. If the program fills the error pipe while stdout is still open, both sides wait on each other. The Esc handler only sets abbruch = true when automatArbeitet or programmAusführen is set, so a hung child process is never touched. I plan to build the process with ProcessBuilder over commandExe split on spaces and to call redirectErrorStream(true). Then one read of the input stream collects everything, and the separate error read goes away. I keep the process in a volatile field, prozess, because the Esc handler runs on a different thread from the one that starts the process.

On Esc, if prozess is non-null, I call toHandle().destroy(). Splitting on spaces probably breaks paths that contain spaces, which is worth checking against how commandExe is built. The field is never cleared, so destroying an already finished process should be harmless, but I'll think about that. A test should start a long-running program, press Esc, and confirm that the run ends. It should also check that stderr text still shows up in editorErgebnis.